The slider's drag/tap handler reads fields named `a`, `i` and `g`, so it is hard to tell which value is the packed pointer position, which is the right-to-left flag and which is the track width. These fields should have descriptive names that make the tap-offset logic readable, with behaviour left unchanged.

`g` casts `p2` to `Offset` and reads its packed long through the field `a`. The body then works out the tap position along the slider axis. For a vertical orientation it takes the low 32 bits as a float. When the handle's `i` flag is set, it subtracts the high-32-bit x from `handle.g.g()`. Otherwise it uses the high-32-bit x directly. In every case it then subtracts `handle.trackStart.g()`. From that use, `i` is the right-to-left flag and `g` is the track width, so I'm naming them `isRtl` and `trackWidth`. The `Offset` field becomes `packedValue`. This is purely a rename: the bit unpacking, the mirroring and the subtraction of the track start must stay exactly as they are.

I'm renaming the fields at their declarations, not adding aliases or leaving local comments, because `Offset.a` is read in many places. `ValueMapper`, `DispatchFunction2` and probably more all need to switch to `packedValue`. Every other reader of the handle's `i` and `g` still needs a look too. The existing comment still names `handle.i` and `handle.g`. A test should pin the computed offset for a vertical handle, an RTL horizontal handle and an LTR horizontal handle.